The virtual card application screen still reads the user through an old user-manager accessor and an old name for the pay-password flag, which no longer match the current user model. It should use the current user and flag so that the user ID and set-pay-password prompt keep working.

When applying for the card, this screen sends `UserId` through `UserManager.getInstance().getUserInfo()`. On success it checks `getPayPwdStatus()` against "0". If the flag is "0", it shows the prompt to set a pay password. Otherwise it finishes. The user object in `UserManager` is now reached through `getUser()`, and the pay-password state is `getPayPinFlag()`. The old names were also inconsistent: `PaySettingActivity` called it `getPayPwdFlag()` while this screen called it `getPayPwdStatus()`. I'm moving both call sites here onto `getUser()`. I'm also reading `getPayPinFlag()` so every screen uses the same field. I'm not adding a compatibility wrapper in `UserManager`.

The comparison with "0" and the branch it drives stay exactly as they are. The `.equals` call is still made on the flag, so a null flag behaves as before. Other screens that read `getUserInfo()`, and any other screen using the old flag names, need the same update. A test should pin down two cases after a successful "1015" response: a flag of "0" shows the alert, and any other value finishes the screen.